ChatParser carries several single-use local variables that only hold a value for one line before passing it on. Examples are the trimmed message, the kill victim and the sale proceeds. They add noise without adding meaning. Tidy these spots so the parser reads more directly, with behaviour left exactly as it is.

In the chat listener, the trimmed message string goes into `raw` and is then handed straight to `parse`. In the kill-feed branch, `km.group(1)` is stored as `victim` only to be passed to `SessionTracker.onKill`. In the sales branch, `parseAmount(salm.group(1))` lands in `proceed` just before `balance += proceed`. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and the surrounding guards do not change: the `overlay` early return, `km.find()`, and `salm.find() && balance >= 0`.

I'm keeping the names that carry explanatory weight, and I'm inlining only where the call already says what the value is. This is a pure readability cleanup, in step with similar tidying elsewhere in the project. Existing parser tests should pin it down: a kill line still reaches `onKill` with the captured name, and a sale line still raises `balance` by the parsed amount, but only when `balance` is non-negative.